Several local variable and parameter names in the login and authentication dialogs are misleading or misspelled. In the real-name authentication dialog's show method, the stored init login data and its parsed bean are named as if they were a skip flag. Rename them to say what they hold, with no change in behaviour.

In AuthenticationDialog.show, the string read from NofUtils under the key "INITLOGINDATA" goes into a variable called mSkip. That string is then parsed with JsonUtils into an InitBean stored as mInitBean. The "m" prefix suggests fields, but both are locals. Calling the raw JSON "skip" also misleads, because the skip value only comes later, from getData().getAuthConfig().getSkip() compared against 1. I'll rename them to initLoginData and initBean. The null check, the skip comparison, the early return that skips real-name authentication, and the surrounding try all stay exactly as they are.

This is a rename-only cleanup, so I'm doing it alongside the matching renames elsewhere rather than restructuring any logic. Those include shoeMsg becoming showMsg, object becoming loginJson, and u_id/s_id becoming agentId/siteId. There's nothing new to test. Existing behaviour should hold: an init bean with skip equal to 1 still returns early, and the project still compiles.